On the airline-related flights screen, if the flight request fails because of no network, a server error or a timeout, the "searching" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. Nothing tells them what went wrong either. A failed load should close the dialog and show a short message asking the user to try again. Leaving the screen while the dialog is showing should not leak the window. The screen also sets up its own request queue that it never uses, and that should go.

Right now the background task `getAirlineFlightIDData` builds a `StringRequest` in `doInBackground` and hands it to `ApplicationClass.getInstance().addToRequestQueue`. The success listener parses the response, dismisses `_pg_Search` and sets up the adapter. The `onErrorResponse` body is empty. Because the dialog is non-cancelable, any failed request leaves it up with no way out. The existing comment already says this. The same method also calls `Volley.newRequestQueue(Activity_AirlineRelatedFlight.this)` into `mRequestQueue`, but that queue is never used because the request goes through the shared queue. So each search creates a whole extra queue for nothing.

The fix for the stuck dialog is to dismiss `_pg_Search` in the error listener and show a Toast so the user knows the load failed and can retry. I'll use `getApplicationContext()` for the Toast so it doesn't depend on the activity still being in a usable window state. I could route the failure through some shared error handler or retry policy instead, but this screen has no such setup. A dismiss plus a Toast matches how the success path already handles the dialog. I'm also deleting `mRequestQueue`, the `Volley.newRequestQueue` call and the now-unused `RequestQueue` and `Volley` imports rather than switching the request over to the local queue. Using the shared application queue is the better choice, and the comment should just say that.

The edge case I'm watching for is the activity going away while the request is still in flight. The dialog would then leak its window. So I'll override `onDestroy` to dismiss `_pg_Search` before calling `super.onDestroy()`. This assumes `_pg_Search` is always created before the activity can be destroyed. That probably holds if it's built in `onCreate`, but I should check, because a null there would crash. A late callback landing after destroy would still call `dismiss` and touch the adapter and RecyclerView. I'm not fixing that now, but it's worth noting.

For testing, I'd force a failing request, for example with airplane mode or a bad key, and check that the dialog closes and the "Unable to load data, please try again" Toast appears. A successful load should still dismiss the dialog and fill the list. Rotating or backing out mid-request should not log a leaked-window error.